Each photo-grid fragment names the animation wrapper around its `FirebaseAdapter` differently: `animAdapter`, `animatorAdapter`, `animatedAdapter`, `animationAdapter`, `wrapperAdapter`. That makes the fragments harder to compare and maintain. They should share one consistent field name, with no change in behaviour.

In `NaturePhotosFragment` the `ScaleInAnimationAdapter` wrapping `adapter` is stored as `animAdapter`. It is built with a 500 ms duration when the fragment is set up, and `showPhotos` later attaches it to the `RecyclerView`. The sibling fragments do the same thing under other names, and `LoadRecentPhotosTask` reaches into `RecentPhotosFragment.animatorAdapter` directly. Nothing is broken, but the naming drifts between files. I'm choosing `wrappedAdapter` because the existing comment already calls this object the wrapper that gets attached instead of `adapter` itself.

This is a pure rename, so I keep the existing structure rather than extracting a shared base class. Every use must change together. Here that means the declaration, the setup assignment and `setDuration(500)`, and the `setAdapter` call in `showPhotos`. The same applies to the fields in the other fragments and the package-level access from `LoadRecentPhotosTask`. A missed site fails compilation, so a clean build is the main check. The grid should still animate in once photos load.